In FontListFontFamilyTypefaceAdapter, when one asynchronous font load fails, all font loads launched after it on the adapter's shared scope break too, because the scope is cancelled. A failure should stay with its own load, so later loads still run and fonts keep resolving.

The adapter builds its async loading scope from coroutineExceptionHandler, fontLoadingContext, the caller's coroutineContext and a fresh Job(parent = coroutineContext[Job]). With a plain Job, an uncaught exception in any launched child cancels that Job. The exception handler only observes the failure and does not stop the cancellation. After that the scope is dead, and every later launch on it is cancelled at once. One bad font therefore poisons loading for the rest of the adapter's life.

Swapping Job for SupervisorJob, still parented to the context's Job, keeps the structured-concurrency link: cancelling the caller's Job still cancels the loads. A child's failure, though, no longer spreads to the scope or to its siblings. Failures still reach coroutineExceptionHandler. Catching inside each launch would also work but is easier to miss at every call site. A test should make one load throw, then check that a later load on the same adapter still finishes, and that cancelling the parent Job still cancels in-flight loads.